ApplyTargetPlanJob's suspend invoke takes its scope as an unclear type named jj0, so the job cannot be launched from ordinary coroutine code. Its scope parameter should be a standard kotlinx coroutine scope, matching the coroutine types the neighbouring classes use.

Today invoke is a public final suspend function whose only parameter, scope, is typed jj0. That name tells a reader nothing, and it ties the job to a type that the surrounding coroutine code does not share. The error handler and continuation classes nearby are moving to kotlinx.coroutines.CoroutineScope and Job and to kotlin.coroutines.Continuation. A caller holding a real coroutine scope would probably need a cast or an adapter to call this job. I type the parameter as CoroutineScope and import it. I keep the signature otherwise as it is rather than turning it into an extension or removing the parameter, so call sites keep passing the scope in the same position.

The body reads response and compares recommendedActivityLevel with the current activity level. None of that touches scope, so behaviour should not change. I still need to check the callers and update any that pass a jj0 value. A test should launch invoke from a real CoroutineScope. It should confirm that an activity change counts only when a recommendation exists and differs from the current level.